Tapping a sticker after downloading it does nothing. The tap looks for the file under a folder taken from a stored preference string, not under the app's own storage. Downloaded stickers should open on tap, and every sticker path should resolve to the same app-storage folder.

Right now the click listener builds its path from owner.prefsHelper.getString(null) plus "/cat/<category>/" and the name from toFileName. With a null default, that base may not be a real directory at all. Since the tap only acts when file.exists(), a wrong base means nothing happens. The download listener uses the same preference base, and its URL also lacks the slash after "Sticker". That means toFileName gives it a different last segment than the click side looks for. The two sides have to agree on both the folder and the name.

So I'm switching the base to the app-storage directory that b.h.b.c.a.a(owner.context) returns (its name is unclear) in the click listener, the download listener, the adapter's saved check and StickerClickListener. I'm also fixing the download URL. A test should check that a sticker downloaded through the download listener is found by exactly the path the click listener builds.